The onboarding welcome screen no longer builds against the current design-system and onboarding-action APIs. The text style, button component, toggle style and action constructors it uses have all moved on. I want the screen updated so it compiles again and looks and behaves as it does today. The heading should keep its large centered style. Sign-in should stay the primary, filled toggle and create-account the secondary one. Each button must still report both its locale-independent resource key and its displayed text. Analytics rely on that key, so the pairing must not get mixed up.

Right now WelcomeScreen styles its heading with LocalTextTypes.current.h3. It renders both buttons through Button, passing text and ToggleButtonStyle(isPrimary = ...). On click it builds OnBoardingAction.OnSignInClicked or OnCreateAccountClicked with context first, then the resource entry name, then the displayed string. Those are the APIs that have shifted underneath it. Typography is now exposed as LocalTypography, which PinDigitTextField is also switching to for its textStyle. The text button takes a label. The toggle style expresses primary versus secondary as selected. I'll still confirm that the action constructors now expect the key and text first and the context last.

I'm mapping each call onto its new form rather than adding an adapter or keeping a local wrapper around the old names. The screen is small, and a shim would only keep the stale vocabulary alive. Sign-in becomes ToggleButtonStyle(selected = true) and create-account becomes selected = false, which keeps today's primary and secondary split. h3 becomes heading. I should probably check that heading really is the old h3 size and weight so the welcome text doesn't change visually. Modifiers, padding (bottom 16.dp and 24.dp), test tags, colour and alignment all stay as they are.

The real trap is argument order. The button text key and the button text are both Strings, so swapping them compiles cleanly and silently sends the translated label where the stable key belongs. That would break exactly the cross-locale tracking the comments describe. I'll pass the key, then the text, then the context, and check the parameter names on the action classes before trusting the order. Other callers of these OnBoardingAction constructors elsewhere need the same reordering and still need a look.

A test should pin that down behaviourally. Using a Robolectric runner, I'll render WelcomeScreen with a collecting callback and click onboarding_sign_in_button, then onboarding_create_account_button. Then I'll assert three things: the first action is OnSignInClicked with buttonTextKey "signIn", the second is OnCreateAccountClicked with "joinSpecialized", and exactly two actions arrive. Asserting the key rather than the displayed text is what catches a swapped pair. Keying on the test tags also confirms those tags survived the switch to the new button component.